The app hardcodes its private data directory as the "/data/data/com.lg.smartinverterpayback" path when it copies bundled assets such as the balance-point PDF manual. That breaks when the real data directory differs, for example under a secondary user or a changed package name. Asset copies should land in the app's actual data directory.

Right now `createAssetsFile` builds its target `File` from a literal "/data/data/com.lg.smartinverterpayback/" prefix. It also creates the "LGAWHP" subdirectory under that same literal path. On a device where the app's data directory lives somewhere else, such as another user profile or a different install path, the write can fail. The resulting FileNotFoundException is only logged and swallowed, so the manual silently never appears. The method already receives a `Context`, so I can take the base path from `context.getApplicationInfo().dataDir` for both the file and the subdirectory. That avoids keeping a constant that only looks right on the primary user.

Every reader of these files has to agree on the location. The result activity currently checks for and opens the PDF at the literal path, so it needs the same `dataDir` base. The CSV and DB managers hardcode the same prefix and should derive it in their constructors as well. The subfolder limitation stays: only "LGAWHP" gets created. A test should check that the PDF is copied under `dataDir` and is then found and opened from that path.